The camera state in this client sits in static fields whose names say nothing about the camera: MapSquare.instanceCount holds the pitch, TextBuffer.modCount the yaw, and Point2.counter, PfKeyComparator.pendingCount and UserSettings.cacheIndex the camera position and height. Anyone reading the pitch and yaw easing in MouseRecorder, or the projection and camera placement code elsewhere, has to work out what these "counts" mean before they can follow the maths. I want these fields named for what they hold, everywhere they are used, with no change to how the camera moves.

The method in MouseRecorder eases the camera towards a target each call. Pitch moves by IntHashIndex.scratchIntB plus a per-thousand share of the remaining distance, scaled by Bounds.instanceCount. If a step passes targetPitch, pitch is clamped to it. The target yaw is first masked with 2047. The difference is folded into -1024..1024 so the camera turns the short way, then the same kind of step is applied and yaw is masked back into 0..2047. The remaining distance is measured again and folded. In the branches visible here, yaw is set to targetYaw when the step overshot. All of this is correct. The difficulty is only in reading it: the current pitch lives in MapSquare.instanceCount and the current yaw in TextBuffer.modCount, so the code appears to compare a pitch against an instance count.

The same misnaming runs through the camera code in other classes. The projection in WidgetLoader indexes the sin and cos tables with these two fields. DisplayMode writes Point2.counter, PfKeyComparator.pendingCount and UserSettings.cacheIndex from the camera position animation, then sets pitch and yaw from their own animations. PlayerGroup places the camera from a focus point and uses pitch below 310 to decide whether to walk the line of sight. The names do not match the roles, and that is the whole problem. I will give the five fields names for pitch, yaw, X, Y and height. X and Y get the names used in the ground-plane tile maths. UserSettings.cacheIndex gets a height name, because DisplayMode fills it from the Z value or from terrain height minus Z.

I am keeping this to a rename. I am not moving the state into a camera object or adding accessors. Either would change the storage of fields that many read sites touch, and it would turn a mechanical edit into a behavioural risk. Each read and write is wrapped in a constant multiplier whose purpose is unclear, for example -53317489 on reads of pitch and -1010782609 on writes. Those constants and their pairing stay exactly as they are; only the identifiers change.

The main hazard is a careless search-and-replace. Bounds.instanceCount appears in the same expressions as MapSquare.instanceCount, but it is the easing rate, not pitch, so it must keep its name. Names like counter, cacheIndex, pendingCount and modCount probably also appear on unrelated classes, so I will rename by symbol, not by text. I should confirm each hit is the Point2, UserSettings, PfKeyComparator, MapSquare or TextBuffer field before changing it.

Comments need the same care. PlayerGroup has a comment about the detached camera that names Point2.counter, and it should name the new field. Beyond the files I am touching directly, other classes probably read or write these fields too. I will let the compiler find every remaining reference rather than assume the list is complete.

Since behaviour should not move, a test should compare the easing before and after the rename. It should cover these cases:
- pitch stepping up, and stepping down, to a target and being clamped when a step passes it;
- yaw at 2040 with a target of 10 turning the short way, which the comment says gives +18;
- yaw snapping to the target once a positive step overshoots;
- the clamp in DisplayMode keeping pitch within 128..383.

A full build with no stray references to the old field names is the other check.